The OUCH session tests cover only the simplest paths: a single order, a single fill and a cancel reject. Nothing checks that an acknowledgement reports the open quantity, that an order filled in several pieces ends with the right final status, cumulative quantity and volume-weighted average price, or that an outbound OUCH message keeps its own type code after other kinds of message are created. These are exactly the places where a client would get wrong positions or malformed wire messages, so they need regression coverage.

The existing session test posts a sell, crosses it with a buy, and checks ClOrdID, OrdStatus and the DeliverToCompID routing on the reports. It then shows that cancelling the filled sell draws an OrderCancelReject. It never looks at quantities on the acknowledgement, and every fill it sees is a single complete match. It never builds the protocol message objects directly.

For the acknowledgement, the cheapest extra check is LeavesQty on the ack for the "S" order, expected to be 200. I still need to confirm that order is entered with 200, which is probably the case. For partial fills, I extend the same test instead of writing a new fixture. The run suffix already keeps ClOrdIDs unique and the server is already up. I rest two sells, "T" at 100 for 25.0 and "U" at 200 for 25.5, then send a buy "V" for 300 at 26.0. I expect reports in this order: the ack for V, T's fill, a partial fill (ExecType "1"), U's fill, and V's final report. The final report should have OrdStatus "2", ExecType "2", CumQty 300 and AvgPx equal to (100*25.0 + 200*25.5)/300. I compare the price with a 0.001 tolerance, since the weighted average does not come out exact.

The message-type check guards against a likely trap. If a type character is held in state shared across message classes, creating a HeartbeatResponseMessage could change the type of an EnterOrderMessage or LoginRequestMessage that already exists. That is why the new test builds a heartbeat straight after each message. It then asserts that toOUCH() still starts with 'O' for an enter order and 'L' for a login. I have not confirmed that this sharing exists; the test simply makes the order of construction matter.

Only this test file changes. If either new case fails, the fix belongs in the message classes or in how execution reports accumulate CumQty and AvgPx, and that still needs a look. The tests should fix the exact order in which reports arrive and the final-fill fields, so that a change in matching or reporting order shows up at once.